When the pay-way screen opens for an order that already exists, it does not load that order's details right away, so the price the user is about to pay may not show correctly. The screen should show the order's total (for example ¥100) when it opens, and a test should prove this.

Right now PayWayActivity.initPage shows a loading dialog and starts a UrlFetchTask. It does not fetch the order itself, even when the activity was opened with an orderId. When the sign-up flow hands off an existing order, the price title is therefore never filled from that order. The simplest fix is to call the existing loadOrderInfo from initPage whenever orderId is non-empty, and to keep the URL fetch as it is. I would rather not reorder that callback chain, since the flow without an orderId should stay unchanged. The TextUtils.isEmpty guard covers both a null and an empty id.

In WebDetailSignUpTest the activity is currently only built and set up, so nothing checks what it shows. I'll keep the instance and wait on priceTitleView until its text starts with "¥100". That matches the total_fee of 100.0 the test already reads back from the server. The load is asynchronous, so Waits.until is needed rather than a direct assertEquals.